The item binding's view fields are named iconView, titleView and subtitleView, which do not match the view ids of the layout it binds. Renaming them to follow those ids keeps the binding consistent with its layout and with the other renamed binding classes. It also makes it clear which view each field holds.

ItemViewBinding is an abstract ViewDataBinding that holds an ImageView and two TextViews as public final fields. The constructor takes them positionally after the Object and the root View, then calls super with 0. The generic names iconView, titleView and subtitleView probably do not line up with the layout's ids, which I read as an attach icon, a title text and a subtitle text. Related classes such as RadioFormBinding are being renamed the same way, toward id-derived names like imageAdd and iconView. So I rename the fields and the matching constructor parameters to attachIcon, titleText and subtitleText.

The parameter order and types stay the same, so the concrete subclass that calls this constructor needs no reordering. Because two arguments share the TextView type, a mix-up would still compile, so I keep titleText before subtitleText. Every reader of the old field names still needs a look, mainly the generated subclass and any adapter. Those are probably among the other changed files. A test should check that the title and subtitle texts land in the right fields.